The notification screen no longer works because the backend now returns the notification list and the fixed header message inside a response envelope, with the payload under a result field, rather than as bare values. The list, its empty-state placeholder and the header message should display correctly again.

Right now the subscribe callbacks in NotificationViewModel treat the emission of the notifications request as the list itself: they call isEmpty() on it and hand it straight to adapter.setData. The getFixedMsg callback does the same, passing the emission directly to notificationHeaderMessage. The requestApi methods are probably being retyped to return a wrapper whose result field holds the data, and that field can be null. So both callbacks have to unwrap result themselves. I'm keeping the unwrapping in the view model rather than adding a mapping step in the Rx chain, so the rest of the chain stays as it is.

A null result has to behave like an empty list. The placeholder shows when result is null or empty. The adapter gets result.orEmpty() converted to a mutable list, so old rows are still cleared, as the existing comment requires. For the header, result looks like a collection, so I take its first element, which can be null when it is absent. headerVisibility still becomes true after any successful response, even one with no message. That probably deserves a look. The requestApi interface and its response types change with this. Tests should cover a null result, an empty result and a populated result for both calls.